The salon screens hold the integer and decimal parts of a salon's rating in TextView fields called `enter` and `deci`. These names don't say what the fields are. `enter` reads like a keyboard action, and `deci` is a clipped abbreviation. Anyone reading the reviews, pricelist or detail fragment has to look up the bound view IDs to see what the fields hold. I'd like the fields renamed so the names match the `salon_ranking_int` and `salon_ranking_dec` views they display. Other vague view field names, such as the filter's price handle label, should get the same treatment. Behaviour must stay exactly as it is.

In this fragment, `setIds` binds `enter` to `R.id.salon_ranking_int` and `deci` to `R.id.salon_ranking_dec`. The callback then splits the salon's average rating across them. At the maximum rate it shows "10" with an empty decimal. When the decimal is "0", it shows the first digit followed by a space. Otherwise it shows the first character before the dot and the remainder after it. The same three branches and the same two field names appear in the pricelist and detail fragments. The names come from nowhere and only become clear by tracing them to the layout IDs.

I'm renaming the fields to `rankingInt` and `rankingDec`, which mirror the view IDs they are bound to, so each name and its ID explain each other. I considered pulling the duplicated split logic into a shared helper, since all three fragments repeat it. That would change structure and is a separate decision, so I'm keeping this a pure rename. I'm also leaving the existing quirks alone. The ".0" branch never clears the decimal view, and the `substring(0,1)` split reads only a single character before the dot. Fixing either belongs in its own change. One comment in the detail fragment mentions the old names and has to be updated to match. In the filter fragment, `pricetextView` is bound to `filter_price_handle`, so I'm renaming it `priceHandleTextView` for the same reason.

Every declaration, assignment in `setIds`, and use inside the callback has to change together, otherwise the build breaks. That makes compilation the main check. Beyond that, a test or a manual look should confirm that ratings such as 7.5, 8.0 and the maximum still render the same as before on the reviews, pricelist and detail screens, and that the filter's price label still reads "€ 120+" after reset.